The `zzan` class holds two parcelable fields whose types, `zzdj` and `zzaj`, say nothing about what they carry. The same names appear in the `zzao` creator. The fields and types should have descriptive names for detector and image parameters, so the parcel layout is readable and maintainable.

Right now `zzan` stores eight values passed straight through its constructor. Two of them are parcelables, typed `zzdj` and `zzaj`, held in fields `zzc` and `zzh`. The `zzao` creator already names its locals `detectorParams` and `imageParams`. It reads them with `createParcelable` for field ids 3 and 8, using `zzdj.CREATOR` and `zzaj.CREATOR`. So the meaning is known, but only the creator's locals express it.

I'm renaming the two classes to `DetectorParams` and `ImageParams`. That includes their `CREATOR`, `createFromParcel` and `newArray` signatures. I'm also renaming the `zzan` fields and constructor parameters to match. The creator's references have to follow, but its field ids and parse order stay exactly as they are, so the wire format is unchanged. I'm leaving the other `zz*` fields alone, because I can't tell what they mean yet. Any other users of `zzdj` or `zzaj` elsewhere in the project still need a check so the build doesn't break. A round-trip parcel test should confirm that ids 3 and 8 still fill the two renamed fields.